Several Volley requests, in the login and maintenance services, repeat the four-minute timeout as an inline calculation and pass the retry count and backoff as bare numbers. This should come from one shared place, so changing the timeout later stays consistent across every request, with today's behaviour unchanged.

Today `LoginRepositoryImpl` computes `socketTimeout` as 4 * 60 * 1000 and builds `new DefaultRetryPolicy(socketTimeout, 1, 1)`. `MaintenanceServiceImpl` repeats the same literal twice, with `1, 1.0f`. Nothing is wrong at runtime. The problem is that three copies of the same magic values can drift apart when someone tunes one of them. The imports show the util package already holds shared helpers such as `Helper` and `Url`. So I'll put the timeout in the util `Constant` class as `INIT_TIME_OUT` (240000 ms), adding it there if it is not yet present, and reference it from each request.

For the retry count and multiplier I'll use Volley's own `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` rather than new constants of my own. As far as I know these are 1 and 1f, which keeps one retry at the same timeout and the worst case near eight minutes. I still need to confirm that against the Volley version we ship.

A shared factory for the retry policy would remove even more duplication. For now, though, replacing the literals is enough, and it keeps the call sites readable.

The comments need trimming so they no longer show the multiplication but still state 240000 ms and the single retry. I also need to check for other files that hard-code the same timeout.

A test should pin down the built policy: its initial timeout is 240000, and its retry count and backoff match the previous values.